After the download screen is recreated (for example after a configuration change or process restore), actions routed through the adapter to the "downloaded" tab stop having any visible effect. The adapter hands back a fragment instance that is not the one the pager is actually displaying. Callers should always get the completed-downloads page that is really on screen, so their updates reach the user.

Today DownLoadTabAdapter builds okFragment and ingFragment once in its constructor, and getOkFragment simply returns okFragment. The comment assumes getItem is the only source of pages. But FragmentStatePagerAdapter can restore fragments from saved state. When it does, it reuses those restored instances in instantiateItem and never calls getItem. The pager then shows a restored DownLoadOkFragment, while okFragment is a detached object with no view. Anything the activity calls on it goes nowhere.

I could try to look the fragment up by tag in the FragmentManager. The state adapter doesn't give its pages stable tags, though, so I'll override instantiateItem instead. I call super, and when position is 0 and the result is a DownLoadOkFragment, I remember it in a shownOkFragment field. getOkFragment returns that field, falling back to okFragment before any page is instantiated. The instanceof check guards against a future tab reorder. The class comment needs updating to match. The download-in-progress tab may have the same issue, but I'll leave it alone unless callers need it. A test should recreate the host, then assert that getOkFragment returns the same instance the pager has attached at position 0.